In `CompSidChecker.isSidEnabled`, the "comps" preferences are opened with a bare `0` as the mode argument. That makes it unclear to a reader which access mode is meant. The call should state the intended mode by its named constant, so the code is readable and matches the usual Android convention. Behaviour must not change.

Right now `isSidEnabled` opens the "comps" SharedPreferences from `BNApplication.getInstance()` and passes a literal `0` as the mode. It then reads the "sidList" string. If that string differs from `cachedSidList`, it re-runs `containsSid(sidList, "316")`. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. I want the argument to name its intent instead of relying on the reader knowing the constant's value.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. That is the only import this needs. I'm not changing the preference name, the key, the default of "", or the caching logic. The numeric value is identical, so runtime behaviour stays the same, and no other call sites need to change for this. Other places that pass a bare `0` to `getSharedPreferences` probably deserve the same treatment later. A test isn't really meaningful beyond confirming the code still compiles and reads the same preference file.